Model materials have no shared, predefined attribute usages for blending or texture rotation in the render attribute package. The opacity command, for one, needs a single agreed descriptor for blending, so that every caller addresses the same renderer attribute and nobody builds ad-hoc copies.

Attribute2 today only carries a name, a resource type and a blending flag. Every caller must build its own instance, the way Sphere3D builds a private DIFFUSE usage from ColorAttribute.DiffuseAlias and Renderer.class. Blending and texture rotation are needed in several places, starting with SetOpacityCommand, so a per-caller copy risks mismatched names or flags. I am adding two public static instances on Attribute2 itself, so callers can import it from app.render.attribute.

The blending usage takes BlendingAttribute.Alias with Renderer.class and the blending flag set to true. The texture rotation usage takes FloatAttribute2.TextureRotationAlias with the flag set to false. A value given under the blending usage can be a number (an opacity) or a boolean (opaque or not). ModelInstanceData therefore needs a Boolean branch that runs before the Number cast. That branch builds a BlendingAttribute with blending disabled for an opaque material and opacity 1f.

Imports that still point at the older Attribute2 locations probably need a look. A test should check two things. First, true and false under the blending usage give the right blended state. Second, a number still sets the opacity.